The feed statistics helpers in HfsCommonPref have misleading names. setCommonDeviceId, setCommonSessionId and setCommonLanguage actually count feed shows, clicks and forwards, and clearCommonStats clears feed stats. Callers read as if they set session data. The methods should be named for what they do.

Each of the three setters just passes its argument to a CommonSPCache counter, and clearCommonStats calls CommonSPCache.clearFeedStats: setCommonDeviceId calls countFeedShow, setCommonSessionId calls countFeedClick, setCommonLanguage calls countFeedForward, and clearCommonStats calls clearFeedStats. The parameter names (uniqueToken, sessionId, language) add to the confusion, because callers such as FeedStatistics pass a feed id. I'll rename the methods to mirror the CommonSPCache methods they wrap and call the parameter feedId. That is clearer than adding comments and keeping the old names. Behaviour doesn't change: each method still forwards to the same counter. The doc comment should say "methods" rather than "setters". setCommonToken also calls countAdClick, but this task is limited to the feed helpers, so I leave it as it is.

Every caller has to move to the new names. That means the show-counting calls and the onPageEvent forward call in FeedStatistics, and the clear-after-successful-upload call in FeedTask. I still need to check for any remaining references, for example to setCommonSessionId. A test should confirm that each renamed method increments the matching feed counter for the given id, and that clearFeedStats resets those counters.